Several data-binding implementation classes hardcode the literal 301 as the variable id for the view model. They do this both when matching in setVariable and when notifying property changes. Since the generated BR ids can shift whenever binding variables change, these bindings could silently stop receiving their view model. They should use the symbolic view-model id.

Right now SearchResultSearchingBindingImpl checks whether the variable id equals 301 in setVariable before calling setViewModel. It also calls notifyPropertyChanged(301) from setViewModel. The same literal appears in the hot-search, keyword-result, ranking-item, person-center and search-bar binding impls. The number only holds while BR assigns 301 to viewModel. If a binding variable is added or renamed, the id shifts. Then setVariable returns false for the real viewModel id, and notifications go out under the wrong id, all without any compile error.

I'll import com.huawei.lives.widget.BR and use BR.viewModel in both places, and do the same in every sibling impl so they stay consistent. The other literals in those classes, 186, 200 and 283, are a separate cleanup. The FontSearchBarBindingImpl comment still mentions 301 and probably needs a look too. A test should call setVariable(BR.viewModel, model) and expect true with the view model set. It should also check that setViewModel notifies a callback with BR.viewModel.